The device name field on the edit screen accepts more text than a name is allowed to hold: the limit is 20 bytes, not 20 characters. Non-ASCII input such as accented letters can overshoot it. Pasted text should be cut to what fits within 20 bytes, not refused outright.

The name EditText in DeviceEditActivity needs to enforce the 20-byte limit, and I still need to check what limit it applies now. A plain character-count cap such as a LengthFilter is the obvious tool, but it counts chars. A run of "é", which takes two bytes each in UTF-8, would pass a 20-char cap at twice the allowed size. So I want an input filter that measures the UTF-8 byte length of the text that would result. It counts the existing text minus the range being replaced, then keeps the longest prefix of the incoming source that still fits.

Trimming matters more than rejecting. A paste should keep its leading part, not vanish. Truncation must stop on a whole character, so a surrogate pair is never split and a multi-byte char is never half-counted. The test pins the exact cut. After "Kitchen" (7 bytes), appending twelve "é" must leave exactly six, for 19 bytes, because a seventh would reach 21.